The navigation handler for the express payroll review screen still takes a result back navigator that none of its navigation effects use. The handler should depend only on the context and the regular navigator, so the screen's navigation wiring stays simple and carries no unused dependency.

In ExpressPayrollReview, the onNavigation callback forwards each Navigation effect to a private extension, navigate, passing context, navigator and resultBackNavigator. The extension declares a ResultBackNavigator<Boolean> parameter. The Back branch uses navigator.navigateUp(), and I want to confirm that no other branch of the when uses the result navigator before I drop it. If none does, the parameter is dead weight.

I will remove the parameter from the extension, update the call site to navigate(context, navigator), and reword the comment to match. I am not making it optional or keeping it for later use; an unused argument only invites confusion. Two things still need a look: whether resultBackNavigator is still a parameter of the composable itself, or is referenced elsewhere in the file, and whether its import becomes unused. A test should check that the Back effect still triggers navigateUp on the navigator.